TitleToolbar reads its custom XML attributes using bare numeric positions into the TitleToolbar styleable. The reads are only right if the attribute declaration order never changes, and the numbers say nothing about which attribute each one means. Adding or reordering an attribute would quietly give the toolbar the wrong title, colours or flags. The toolbar should read each attribute by its name, so it keeps working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleToolbar. It then pulls values with literal indices: 3 for the left title, 1 for centre-title bold, 7 for showLeftIcon, 2 and 5 for the left and right colours, 6 for the right title, 0 for the centre title and 4 for paddingInStatusBar. The comment admits these must match the declared attribute order. That coupling is the problem. The generated R.styleable index constants already encode each attribute's position, so using TitleToolbar_leftTitle, TitleToolbar_centerTitleBold, TitleToolbar_showLeftIcon, TitleToolbar_leftColor, TitleToolbar_rightTitle, TitleToolbar_rightColor, TitleToolbar_centerTitle and TitleToolbar_paddingInStatusBar removes the dependency entirely. I'll update the comment so it describes named indices rather than an order to follow. The defaults stay exactly as they are: an empty string for the titles, true for bold, false for the booleans, and white for the colours.

One thing to check is that the attribute names in the styleable declaration match the constants I reference. The centre title in particular is probably declared as centerTitle rather than title. If a name is wrong, the build fails loudly instead of reading the wrong slot, which is an improvement. The same cleanup belongs in the detail activities, where Html.fromHtml is passed a bare 0 and should use Html.FROM_HTML_MODE_LEGACY. A useful test inflates a TitleToolbar from XML with every attribute set to a distinct value and checks that each property receives its own value.